In the user centre's settings, a user picks a new portrait and goes to the crop screen. If the screen turns (or the activity is otherwise re-created) while they are cropping, the cropped portrait never takes effect. It is not uploaded and the header does not update. The re-created user centre has not had its settings popup opened, so nothing is there to receive the crop result. A portrait that is picked and cropped should be applied and uploaded whether or not the screen was re-created in between. Rotating a phone mid-crop is common.

Today mUserSettingFinishedHandler is created only inside the click listener on the settings icon, and only the first time, when mUserSettingPopup is null. The handler is what carries a change back into the fragment. It updates the nickname and description text, sets the portrait and background image views, and passes the nickname, portrait and background on to NavigationActivity. The old comment already admits the problem: onActivityResult uses this handler, so a crop result that arrives before the settings button was ever tapped finds it null. After the activity is re-created, the new fragment instance has never had that tap. The crop result therefore lands on a fragment with no handler, and the portrait is lost.

The fix is to build the handler along with the rest of the header view, right after the nickname and description are filled in, rather than lazily in onClick. The click listener keeps its job of building the popup once and passing it the handler that now already exists. I considered two alternatives. One is building the popup eagerly as well, but that creates UI the user may never open. The other is saving handler state across re-creation, but the handler is just a set of closures over this fragment's views and holds no state worth saving. Making it a plain field set up with the view is the smallest change that removes the null path.

The handler's callbacks cast mContext to NavigationActivity and touch mPortraitImageView and mBackgroundImageView. Those need to be set by the time a result comes in, which they should be once the view is built. I still need to check how onActivityResult reaches the handler and decodes the cropped file, because it probably goes through UserSettingPopup or a shared helper when the popup is null. The clearer code comment should say why the handler lives with the view.

A test should open the user centre, tap the settings icon, choose the change-portrait option ("更换头像"), and return a picked image. It then captures the crop intent, re-creates the activity, and idles the main looper. Next it writes a real JPEG to the crop intent's output path and delivers the crop result to the resumed activity. Finally it waits until the server's user info shows an uploaded avatar path.